The theme helper has accumulated small style and lint problems that keep the static checks noisy. Some lines run past the line-length limit. The series lookup builds fresh maps on every call. The date parsing carries null guards that the parser's contract makes pointless. The holding-details price formatter keeps its own copy of the half-up rounding logic, so the two copies could drift apart. I want this cleaned up so the checks pass quietly and prices are formatted in one place. No visible behaviour should change: same prices, same associate series, same expiry strings and day counts.

Today `getAssociateSeries` calls `mapOf(...)` inside the BSECM and NSECM branches of the `when`, so every such lookup allocates a new map just to read one key. For BSECM it maps EQ to A and BE to T. For NSECM it maps A and B to EQ and T to BE. Anything else yields null, which becomes "". I want those two tables built once as private constants next to the format constants, with the branches indexing them. The mappings and the empty-string fallback stay exactly the same. A null or unknown series still misses in the map and gives "".

The two date helpers guard against a null from `SimpleDateFormat.parse`: one with `!!`, the other with `?: return 0`. `DateFormat.parse(String)` reports failure by throwing `ParseException`, not by returning null, and both call sites already catch that exception. So the guards are probably dead and are what the analyzer flags. I'll drop them and rely on the catch blocks. A blank or null expiration still returns "" early. An unparsable string still lands in the catch, which returns null in one helper and 0 in the other. I need to confirm the Kotlin compiler accepts the result as non-null for `format(...)` and the later date arithmetic. If the SDK annotation marks it nullable, the build will tell me.

The other trims are cosmetic. I'll shorten the `formatPrice` KDoc and wrap `getChartType` so both fit the line limit, leaving the preference file, key and default of 1 untouched. There is also a duplication problem. `PriceFormatter.formatPrice` repeats the same `BigDecimal(...).setScale(decimalDisplace.toInt(), RoundingMode.HALF_UP).toPlainString()` expression. Rather than keep two copies in sync, I'll have it delegate to `ThemeHelper.formatPrice`, drop its now-unused `BigDecimal` and `RoundingMode` imports, and point its KDoc at the shared formatter. Alternatively, ThemeHelper could call PriceFormatter. But ThemeHelper is the general utility and is already used widely, so delegating toward it seems the better direction.

The same lint pass touches neighbours. The add-scrip test repeats long qualified companion names and an inline JSON walk for the Favourites group. Static imports plus small `favourites()` and `color()` helpers bring those lines back under the limit. The view model's long `getString` call needs wrapping. The indices manage adapter inflates a layout named with a `row_` prefix, and it should follow the `item_` naming. That means the layout resource itself has to be renamed and any other references checked.

For tests, I'd pin down behaviour that must not move. `getAssociateSeries` should map each listed code correctly and give "" for an unmapped code, a null series, or a segment that is neither cash segment. The expiry formatter should turn a valid timestamp into "dd MMM yyyy", return "" for blank input, and return null for garbage. `getDaysToExpiry` should return 0 for null or malformed input. `PriceFormatter.formatPrice` and `ThemeHelper.formatPrice` should agree, for example "24000" with 2.0 giving "24000.00". The existing add-scrip test should still pass after its refactor.